The error-log activities still depend on project-local wrappers for registering activity results, and they build their list layout manager from a bare integer rather than from a context. This keeps them off the standard AndroidX result API that the rest of the app is moving to, and it gives the lists an ill-defined setup. The sub-errors list should use the standard launcher and contract, and its RecyclerView should get a properly constructed vertical layout manager.

Today LogSubErrorsListActivity builds its result launcher in the constructor. It creates StartActivityContract(2) and passes a ResultCallback(15, this) plus that contract to registerForResult, then keeps the launcher as a MathUtils2 field. The names don't say what these types are, and the argument order is callback first, contract second. I want the real AndroidX pieces: ActivityResultContracts.StartActivityForResult as the contract, registerForActivityResult taking the contract first and the callback second, and the field typed as ActivityResultLauncher. Registration has to stay in the constructor, because the API forbids registering after the activity has started. The existing comment already says this. ResultCallback keeps tag 15, so the result handling is unchanged.

The second point is the layout manager. new LinearLayoutManager(1) passes an orientation-looking int where the constructor expects a Context. I'll build it from recyclerView.getContext() instead, which gives the default vertical orientation. The stray bare getContext() call can stay. The same migration is happening in LogErrorsListActivity, SelectElevatorActivity and MainActivity, so the imports and types need to line up across all of them. I still need to check that ResultCallback implements the AndroidX result callback interface. A test should confirm two things: the activity constructs without throwing at registration, and the errors list lays out vertically with the adapter attached.